The exchange-record list observer, and its sibling observers, implement an interface called `p` with a method `a` and report missing bindings through an unclear helper `j.k` followed by `throw null`. Nobody can tell what these names mean or what error surfaces. I'd like them to use the standard AndroidX LiveData observer contract. A missing `dealBind` or `adapter` should produce a clear uninitialized-property error naming the field. That keeps the screen readable and makes failures diagnosable. Behaviour otherwise must stay the same.

Today the observer implements `p<ArrayList>` and overrides `a`. On each delivery it refreshes pocket cash and the reload control. It then shows `topLayout` in one branch and hides it with `View.GONE` in the other, and finally hands the list to the `ExchangeRecordAdapter`. When `record.binding` or the adapter is null, it calls `j.k("dealBind")` or `j.k("adapter")` and then does `throw null`. What that helper does is unclear, and the trailing `throw null` can only produce an exception with no message. I will implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, so LiveData dispatches to a method whose name and signature match the real interface. Each null branch will throw `kotlin.UninitializedPropertyAccessException` with the message "lateinit property dealBind has not been initialized" or "lateinit property adapter has not been initialized".

I prefer that exception over a plain NullPointerException. The fields behave like lateinit properties, and this is the exception and wording a lateinit access failure produces, so crash reports stay consistent. The branch logic and visibility values stay as they are. The same swap applies to `ProductSuggestionObserver`, `ProductDetailObserver`, `ExchangeLoadingObserver` and `ProductExchangeStateObserver`. The last one also replaces its triple type with `kotlin.Triple` and reads it through `getFirst`, `getSecond` and `getThird`. Anything that registers these observers probably still needs a look.

A test should deliver lists that drive each branch and check that `topLayout` visibility follows, and that the adapter receives the records. It should also confirm that a null binding or adapter raises `UninitializedPropertyAccessException` with the exact message.